Editing one of my own chat messages that mentions someone is broken. The input field shows the raw "<oid:21>" token instead of "@Olga Sidorova", so the text I edit is not what the chat displays. The saved edit should carry my typed text with the mention kept as a real mention: encoded text, the mention flag and the mentioned user. Afterwards the chat should show the name followed by my new words.

Today `startMessageEditing` puts `messageContentData?.text` into both `input` and `inputTextToSend`, so the field holds the encoded "<oid:id>" form. `onSendClick` then passes `inputTextToSend`, or `input` if that is empty, to `editMessage`. That method only swaps the text into a copy of the old content, and the mention flag and `mentionedUsers` ride along unchanged from the original. Typed text probably doesn't reach `inputTextToSend` the way the field shows it. New messages avoid all of this: `generateMessageUseCase` turns "@First Last" names in `input` into `<oid:id>` tokens using `mentionList`. I want editing to go through the same path rather than keep a second, hand-encoded text. So I'll fill the field with `getMessageText()`, which gives the displayed form with names. After `clearMentions`, I'll seed `mentionList` from the message's `mentionedUsers` so the existing names resolve. `editMessage` then gets `input` and builds the edit with `generateMessageUseCase`, taking its text, `mention` flag and `mentionedUsers` into the request body.

Edge cases: `generateMessageUseCase` can return null, and then no edit is sent. Blank text still returns early. The other fields of the old content are kept. The test should edit a message whose content is "<oid:21>" with mention true and Olga Sidorova as mentioned user. It checks the field reads "@Olga Sidorova", appends " check the meter", and sends. It then asserts the PUT body has text "<oid:21> check the meter", mention true and user id 21, and that the list shows "@Olga Sidorova check the meter".